On the profile edit screen, the popups for changing sex, signature and nickname, and the one for picking a new avatar picture, do not show properly. They probably fail with a window-token error. Each popup is positioned against a copy of the settings-screen layout that is never attached to any window, not against this screen. Tapping any of these rows should open the popup over the current screen without errors. Users should be able to edit each of these fields. The screen also needs to work under the Robolectric UI tests being added for the user screens.

Today each of these four flows in UserInfoEditActivity builds its PopupWindow from its own pop_window_* layout. It then gets a "rootView" by inflating R.layout.activity_user_settings with a null parent. The comment in the sex flow says that view exists only to serve as the parent argument for showAtLocation. That view belongs to another screen's layout and is never added to a window, so it has no window token. PopupWindow needs the parent's token to attach its own window. So the anchor is wrong in kind, not just in layout. Most likely this throws a bad-token exception, or the popup silently fails, depending on the platform.

The fix is to anchor on a view that really belongs to this activity's window. I'm using getWindow().getDecorView(). It exists as soon as the activity has a window and is attached while the screen is showing. findViewById(android.R.id.content) would also work, but the decor view is the most direct way to get the window's root. The inflated activity_user_settings copy cannot be fixed by choosing another layout. Any freshly inflated, detached view has the same problem, so the inflation goes away entirely. LayoutInflater is still needed for the popup content views. The rest of each flow, such as the radio buttons, the EditText filters and the permission handling before the picture popup, should stay as it is.

The edge case to consider is timing. These popups open from user taps, so the activity is resumed and its decor view is attached. I don't expect to need a post() or an attach check. The sex, signature, nickname and picture flows each build their own popup and root view, so all four call sites need the same swap. A leftover inflate in any one of them would keep that popup broken. I should also grep for other activities that use this same detached-inflate pattern.

For tests, a Robolectric test should start UserInfoEditActivity and trigger each of the four entry points. It should then check that a popup window is actually showing, not that no exception was thrown. For the nickname and signature popups, it should also check that the EditText content is pre-filled as before.